When the player stands against two live enemies at once and moves out of reach of one, that enemy's contact handling reports "no contact". Enemies share a single touch flag, so this clears it while the player is still touching the other enemy, and the next frame counts as a fresh hit. The player should be hurt once per continuous touch, not again each time contact with one of several enemies ends.

Today handlePlayerContact returns 1 whenever pPlayer.a(pThing) is false, whatever pTouching says. The comment describes the codes: 1 means no contact, 2 means a contact begins and a harmful thing hurts the player, 3 means the contact goes on. Callers that share one touch flag probably reset it on 1. So with two enemies, the one out of reach wipes the flag and the one still in reach starts a new contact on the next frame, hurting again.

I mean to keep the fix inside this function rather than give every caller its own flag. When the thing is out of reach but pTouching is set, I walk pLevel.getChildren(), and if any Enemy that is not dead is still reached by pPlayer.a, I return 3 so the touch carries on. Dead enemies have to be skipped so a corpse cannot hold the flag. This needs the Enemy import. A test should put the player against a boss or wave and check that a power level is lost only once per touch, with lives unchanged.